The intro screen's forced-update check decides wrongly. It reads versions as decimal numbers, so a server version of "1.10" does not count as newer than an installed "1.9", and a three-part version like "1.0.1" is not understood at all. If the server reply lacks the app's entry, the intro screen stays where it is instead of continuing. An interrupted permission prompt that returns no results crashes the screen. Versions should compare part by part. A bad reply should let startup go on, and an empty permission answer should count as a denial. The settings screen's update label needs the same comparison.

Right now the response handler turns both the server `version` and the installed `iVersion` into floats with `Float.parseFloat`. It subtracts one from the other and shows the forced-update dialog when the result is above 0. For "1.3" against "1.2" that works. For "1.10" against "1.9" it gives 1.1 minus 1.9, which is negative, so a real release is missed. A dotted version like "1.0.1" throws `NumberFormatException`, the value stays 0, and the check is silently skipped. Floats are simply the wrong model for version strings.

I'll write a small static comparator. It splits both strings on dots and compares each part as an integer, and a missing trailing part counts as 0, so "1.0" equals "1.0.0". A part that doesn't parse also counts as 0, which keeps today's tolerant behaviour. An empty or "0" server version then never forces an update. Plain `String.compareTo` looks tempting, but it is lexicographic and gets "1.10" versus "1.9" wrong as well. Pulling in a version library for one comparison is more than this needs. I'll give the comparator package-level static visibility so other screens can call it directly.

The settings screen that shows "업데이트" or "최신버전 사용중" has the same float subtraction. It should call the same comparator with the server version first and the app version second, so the two screens can't disagree. One edge remains: if the installed version doesn't parse, its parts count as 0, so any positive server version marks an update. That matches what that screen's current logic says about an unparsable app version.

The second problem is the `JSONException` catch. The comment already says that a missing "smc_one_android" object throws straight to the outer catch, which only logs. Neither the dialog nor `moveNext` runs, so the intro probably just sits there. I'll call `moveNext()` in that catch, so a malformed reply behaves like a failed request and startup continues without the update check. This covers any `JSONException` raised inside that try, not only the missing object, and that is the behaviour I want. The comment above `getJSONObject` needs rewording to match.

Third, `onRequestPermissionsResult` reads `grantResults[0]` for request codes 1241 and 1270. When a request is interrupted, the array can be empty and that read throws. I'll treat a zero-length array as a denial. For 1241 that stores "N" and still calls `checkVersion()`, so startup isn't blocked. For 1270 it stores "N" as well. The hybrid main screen has the same unchecked reads for 1241 and 1243, and there the fix is to require `length > 0` before looking for a grant.

Tests should pin down the comparator: "1.10" after "1.9", "1.0.1" after "1.0", "1.0" equal to "1.0.0", and a non-numeric or empty server version never coming out ahead. An intro test should feed a reply without "smc_one_android" and check that startup moves on. Permission tests should pass empty result arrays for each request code and check that nothing throws and the stored preference is "N".